The grid adapter for the menu row keeps drawable icon resource IDs in a field called `colors`. That name suggests colour values, which misleads anyone reading the adapter, MainActivity or the tests. A few local names elsewhere are also confusing. Rename them so each says what it holds, without changing behaviour.

`ColorGridAdapter` has a public `int[] colors` field. `getCount` reads its length, and `getView` passes each entry to `image.setImageResource`, so the entries are drawable IDs, not colours. MainActivity already assigns an array named `iconIds` to it. I'll rename the field to `iconIds` to match. Because the field is public and accessed directly, every reader needs updating: MainActivity, plus the StartTest, MenuTest and RoundTest helpers that read the adapter's array. Other users of the field still need a search. An accessor method would be more ceremony than this small adapter needs.

While I'm at it, I'll tidy two more names. In `SizeGridAdapter`, `sphereSize` becomes `boardSize`, since it is the grid dimension used in the label. In `PromoLoader`, the C-style `String e[]` becomes `String[] fields`. No logic, bounds or conditions change. The existing test assertions, which compare the menu's ID array against the expected resource IDs, should pass unchanged once they read `iconIds`.